Each test helper that opens the home screen copies its own version of what the splash screen stores first: language, default country and currency. The copies have drifted. Some skip the currency name, some overwrite values every time, and this one ties the country to the currency. Tests should start from one consistent, splash-like state.

Right now `home()` in this search-form helper always sets the language to "En". Only when `getCurrency` returns null does it store PKR, "Pakistani Rupee", Pakistan and PK. So the country defaults hang off the currency check: a run where a currency is already stored but no country keeps a null country. The sibling helpers behave differently. `Refine`, `Accounts`, `Bookings` and `SettingsTest` overwrite everything unconditionally. `BookingFlow` and `HotelDetailsTest` never set the currency name. Which state a test starts from depends on which helper it went through.

I'll put one shared method on `AppDriver`, which every helper already uses. It always sets the language, and fills the country pair and the currency pair only when each is missing, checked independently. This follows what the splash stores before the first screen better than either copy. After that, `FlyWithUsSharedPreference` is no longer needed in this file, and each caller just calls the shared method. A test should check that fresh preferences get all five defaults, and that a currency or country already stored survives reopening home.